The app keeps its own logging helper and a separate string helper next to the shared common library's logger, so the same utilities exist twice. Callers should use the shared logger and one app-side home for the null-or-empty string check, without any change in behaviour.

The application class imports `LogUtils` and `StringUtils2` from the app's own utils package. It uses `StringUtils2.isNullStr` on the SMS app key and secret, and calls `MobSDK.init` only when both are non-empty. Many fragments, adapters and widgets import the same pair. The shared library already has `com.common.lib.util.LogUtils`, so the local logger is a duplicate. I'm moving the null-string check into `ResourceUtils` so the app has one utility class for it instead of the oddly named `StringUtils2`.

I'm keeping this an import swap plus a rename of the call site. Rewriting the checks inline with other idioms would risk changing what "null string" means. I still need to confirm that `ResourceUtils.isNullStr` treats null, empty and possibly blank input exactly as the old method did. I also need to confirm that the common `LogUtils` exposes the same method signatures. Every caller across the project has to move in the same pass. A test should pin `isNullStr` for null, "" and whitespace input, and check that SMS init is skipped when either value is empty.